The two shared static lists in PeerKeyRecord, keyMaps and keyMapsToSet, have names that sound almost alike and hide their roles. One holds the key map entries read back from the device. The other holds the peer key map that the set stages write out. Readers mix them up, so they should get names that say what each one holds, with behavior unchanged.

SetPeerKeyMapStage.sendRequest builds its payload by passing PeerKeyRecord.keyMapsToSet to buildKeyMapPayload. It then writes it behind an EF F2 header, and its header comment refers to the same field. The base MmiStageSetKeyMap and MmiStageSetKeyMapRelay read that list too. GetKeyMapStage appends parsed or default entries to keyMaps, and the device control's GetGestureInfo iterates keyMaps. I am renaming the fields to entries and peerKeyMap, which makes the split between entries read back and the key map to write visible where each field is used. It stays a pure rename. Adding accessors or merging the lists would change how the shared static state behaves, and that is beyond this task.

This file needs both the sendRequest argument and the header comment updated, so the comment still names a real field. Every other reference, including the untouched branches of GetGestureInfo, probably needs a search so nothing fails to compile. A test should confirm that the payload bytes from each set stage are identical to before for the same list contents.